The code that opens the "exif:" fetch in TaskRunnable keeps the connection in a throwaway URLConnection local and then casts it on the next line. This adds noise and an otherwise unused import. The fetch should read as one direct step and behave exactly as it does today.

In the "exif:" branch, the code strips the five-character prefix and builds a URL from "http://", httpFetcher.host and the relative path. It opens the connection into a URLConnection local, then casts that to HttpURLConnection in a second local. Only the cast value is used afterward, for the 5000 ms connect timeout, the 20000 ms read timeout and the GET method. So the intermediate variable does nothing. I'll cast the result of openConnection() inline and drop the java.net.URLConnection import, which then has no other use in this file. The same kind of temp-variable folding is happening in CameraLink, ShareResultReceiver, PreviewErrorListener and MainActivity, so this fits that cleanup.

Behaviour doesn't change. The cast still throws ClassCastException for a non-HTTP connection, just as before, and the "http://" scheme makes that unlikely. A test only needs to confirm that an "exif:" path still issues a GET with the same timeouts to the expected URL.